When a user cancels a network request and then starts another, the cancelled one is not really dropped. If the user cancels a balance refresh and refreshes again, the first reply can still arrive, close the wait screen and show its result while the second refresh is still pending. A delayed request, such as the bind check that asks 10 s later, still goes out after it is cancelled, and its delay can carry over to the next request. Also, the deposit submission's reply comes back tagged with the wrong action code. A cancelled request should send nothing further and show nothing. Later requests should run on their own, and the deposit reply should carry its own code.

Right now finishRequest only calls setActive(false) and puts back the heading and subtitle. The thread already in run() has no way of knowing it was cancelled. It sleeps for delayMs, sends, and on a non-retry reply calls stopTimer, setActive(false) and deliverResult with whatever actionCode the shared task holds by then. So a late reply from a cancelled refresh ends the newer refresh's wait and shows its own data. delayMs also stays set, so a request started after the cancel may sleep too. The deposit path starts the thread without setting actionCode, so the reply goes out under whatever code was left from before.

I'll add a volatile worker field. run() sets it to the current thread, and finishRequest clears it and zeroes delayMs. After the sleep, a thread that is no longer the worker returns without sending. After a reply, it only stops the timer, clears active and delivers if it is still the worker. A new run() takes over worker, so an older thread drops its reply even when its own request went out. I'm choosing this over interrupting the thread because a blocking connection may not react to an interrupt, and the same task object is reused across requests. For the deposit I set actionCode to "6104" before starting the thread.

Tests should cover three things. First, a cancelled then repeated refresh, with the server holding its answers: the task stays active and the balance is hidden until the second answer comes back. Second, a cancelled bind check followed by a login sends only one login request. Third, the deposit reply reports code 6104.